If the main screen is closed during the first few seconds after a successful start, the app skips its normal process exit and keeps running in the background with leftover state. The process should exit whenever the main screen is destroyed. The one exception is a start that fails its check and returns to the welcome screen, because that screen still needs the process.

Today onDestroy puts the process exit inside the same block as the download and Config cleanup, and that block is skipped while Config.IS_REFRESH is true. IS_REFRESH is set in two cases. alertfinishApp sets it before sending the user back to WelcomeActivity, where skipping the exit is correct. A passing start also keeps it true until the delayed handler clears it 3 s later. So a user who backs out in that window leaves a live process with the static fields such as INSTANCE, downLoadApi and appListFragment still set. The flag is doing two jobs: "skip cleanup" and "don't kill the process".

I want to keep IS_REFRESH only for the cleanup, since other code probably reads it and I don't want to change its timing. I'll add a per-instance toWelcome field that is set only in alertfinishApp. The exit moves out of the guarded block and runs unless toWelcome is true, and the "onDestroy" log moves with it. Because the field lives on the instance, a later MainActivity starts with it false again. Exiting before super.onDestroy() is unchanged.

Tests should pin down three things. Destroying within 3 s of a passing start now exits the process, but the cleanup is still skipped. Destroying after alertfinishApp does not exit. Destroying after the flag has been cleared runs both the cleanup and the exit, as before. I also want to check whether onDestroy can run for something like a configuration change, because the exit would now fire in that window as well.